The My Center tests have two problems. The nickname test taps the commit button while it is disabled and then expects a "请输入昵称" toast. A user can never make that tap, so the test checks the wrong thing. What matters is that the button stays off while the nickname is empty and comes on once something is typed.

The avatar test also carries its own long setup: it writes a photo into the gallery and drives the app's picture picker by hand. Other test classes need the same steps, so this should be shared, leaving the test to read as the user's journey.

Today the nickname test clears `user_nick_et` and asserts `commit_btn` is disabled. It then still calls `performClick` on it, settles, and expects the "请输入昵称" toast and an unfinished activity. `performClick` on a view goes straight to its listener, probably whatever its enabled state, so that half tests a path the screen already blocks. I am dropping the forced click. In its place I assert that typing "调调" turns the button on, and I keep the real commit that follows, which checks that `/v2/sync` carries the new nickname. The test should pin down the enabled state on both sides of typing.

The avatar test builds a MediaStore row by hand and looks up its DATA path. It creates the parent directory and writes a 600x600 PNG there. Then it follows into the picker, checks the `test_pic_grid` adapter has exactly one item, and taps it. It asserts the picker is finishing and feeds the picker's result back through `receiveResult`. Other suites need the same gallery photo and picker round trip, so both move into `AppHost`. The test then just calls `AppHost.galleryPhoto("photo.png", 600, 600)` and `AppHost.pickPhoto(main)`.

I prefer this to keeping a private copy in each class, because a shared helper keeps the suites from drifting. It also fits how `ReadingJobsTest` is moving its request lookups from `SearchJobsTest` into `AppHost`. One edge case: the picker helper fails when the grid is empty rather than demanding exactly one photo, and it taps the newest photo. Here only one photo is inserted, so the avatar test still picks the right one. The helper is also meant to press 完成 when the picker takes several photos.

Elsewhere, `CommunityJobsTest` switches to a login that fails when the gated control asked for none, so those tests now assert the prompt actually appears. In this file, the imports the old avatar setup relied on probably become unused and need a look, likely `ContentValues`, `MediaStore`, `ContentResolver`, `Cursor`, `FileOutputStream`, `Bitmap` and `GridView`. The crop-intent checks after picking stay as they are.